Removing a media source leaves traces behind. Its songs and albums stay in the library, and its id stays in the hidden-providers setting. Removing a provider should clean all of this up, so that the library and settings only reflect sources that still exist.

The settings component keeps `hiddenProviders` as a JSON list of provider id strings. Today nothing ever takes an id out of that list. The provider DAO is gaining a `removeProvider`, which deletes the row from the providers table. Once that delete has run, the DAO needs a settings hook to drop the id. So I'm adding `onProviderRemoved(provider: Provider3)` beside `hiddenProviders`. It fetches the list and casts it to `List<String>`, which needs an unchecked suppression. It writes back only when the list actually contains `provider.id.toString()`, and the write is the filtered list as a persistent list. Skipping the write when the id is absent avoids a needless datastore update for providers that were never hidden. Comparing as strings matches how the ids are stored.

The hook runs after the delete. The DAO only touches its change notifier once both the delete and the hook have finished. Purging library rows belongs in the provider manager's refresh, not here. A test should add a Subsonic source, remove it, and check that its songs and albums leave the library. Probably a check that a hidden id is cleared would also help.